The bookmark toggle in the "stories for you" list calls bookmark DAO methods that no longer match the DAO's current API, so the view holder fails to build. Adding and removing a bookmark from this list needs to work again without changing what gets stored.

Today StoryForYouViewHolder's removeBookmark and the matching add path call deleteBookmark and insertBookmark on the DAO it gets from database?.getDao(). The DAO now exposes plural names, deleteBookmarks and insertBookmarks, which CollectionCardStoryAdapter also uses through getBookmarkDao(). The fix is to call the new names and pass the same single BookmarkEntity as before. That entity carries the slug, headline, author, image key, date, id, the premium flag as a string, and empty strings for the last two fields. I'm not touching how the entity is built. The "as String" casts on slug and id() still throw when either is null, and the bookmarked flag still flips the same way.

I could switch to getBookmarkDao() as the adapter does. This file uses getDao(), though, and I'd have to check that accessor still exists before changing it, so I'm leaving it alone. A test should confirm that toggling inserts and then deletes exactly one row keyed by the story id, and that the entity's fields are unchanged.